The generated deserializer for the predefined options of a profile question does not line up with the rest of the codebase. It builds its field table and field-name set through helpers with unclear names, `Maps.b()` and `Sets.a()`. It also refers to the model classes with nested dotted names, which probably do not resolve against how those models are declared. I want this deserializer and its sibling profile-question deserializers to refer to the model types and collection factories as they actually exist. Each class should still build, register and report its JSON fields exactly as it does today.

Today the class sets up a static `fieldsByName` table in a static initializer. It creates a map with `Maps.b()` and puts one entry under "nodes". That entry comes from reflecting on the `nodes` field of the predefined-options model, with the option-node model as the element type. The map is then wrapped with `Collections.unmodifiableMap`. A second static block registers a single instance with `GlobalAutoGenDeserializerCache` under the model class, and the constructor calls `init` with the same class. `getJsonFields` builds a fresh set with `Sets.a()`, adds the table's keys, and merges in the superclass fields when those are non-null. The meaning of `b` and `a` is unclear from the code. The dotted references such as `ProfileQuestionGraphQLModels.ProfileQuestionFragmentModel.PredefinedOptionsModel` probably do not match the declared model types, which seem to carry `$`-joined names.

I will point every class literal at the `$`-named model types: in `getDeclaredField`, in the element-type argument, in `registerDeserializer` and in `init`. The factories become the plainly named `Maps.newHashMap()` and `Sets.newHashSet()`, which I expect to keep the same hash-based, mutable behaviour. I will not reshape the models into real nested classes. That would touch many more files, and none of the deserializer logic needs it. The logic stays the same: same keys, same reflection, same registration.

The class passed to `getDeclaredField` must be the same one passed to `init` and used as the cache key. A mismatch either breaks static initialization or registers under a type the cache is never asked for. The same edit applies to the `SecondaryOptionsModel`, its `EdgesModel`, and the `ProfileQuestionQueryModel` deserializers, and probably to others in the set, which still need a look. A test should load this class and check three things: `fieldsByName` contains "nodes", the cache returns this deserializer for the `$`-named model, and `getJsonFields` includes "nodes" and returns a set the caller can modify without affecting the table.